Several local variables and one parameter in the DeepMap class have names that don't say what they hold. Some look copied from other code, such as "devices" and "devicesList" for lists of maps and "arcgis" for a flag about whether a config file exists. The timing variable in getDefaultMap is a single letter. This makes the class harder to read and review and invites confusion about what these values mean. Please give them descriptive names that match their purpose, with no change in behaviour, public API or stored data.

Four spots in DeepMap use misleading or terse names. In getDefaultMap, a long called t holds System.currentTimeMillis() at the start and is used once more to work out the elapsed time for the logError message. In getInstalledMaps, a list called devices collects the DeepMap array that Gson reads from the MAPS_INSTALLED shared preference and is returned on both paths. The private saveInstalledMaps takes a parameter called devicesList and serializes it to JSON. In existsMapConfig, a boolean called arcgis is really just whether map_resources.plist exists under the installed path. None of these names say what the value is, and "devices" and "arcgis" point the reader to the wrong idea.

I'll rename them to startTime, installedMaps, maps and exists. All are locals or a private method parameter, so callers and the public signatures stay the same. I'm not restructuring anything. For example, getInstalledMaps has a redundant return inside the null check that could be merged with the one after it, but I'll leave that alone so this stays a pure rename and is easy to review. The log text, the preference key and the JSON written by Gson don't depend on variable names, so stored data and output stay identical.

The main thing to check is that every use of each name is replaced in its scope. These are t in the elapsed-time calculation, all three uses of devices, the toJson argument, and both the assignment and the return of arcgis. I also need to make sure the new names don't shadow a field or another local. Since "maps" is already the name of a local array inside getInstalledMaps, I'll use installedMaps for the list there. Using "maps" as the parameter of saveInstalledMaps is fine because that's a separate method. No new tests are needed. Existing behaviour, such as getInstalledMaps returning an empty list for a null context and existsMapConfig returning false for an empty installed path, should stay exactly the same.